The settings screen and the welcome screen each hard-code the language picker's request code (111) and the result extra keys as string literals. Nothing ties these to the language selection screen. If the picker ever changes a key or the code, both callers silently stop receiving the chosen language. Callers should get these values from a single source owned by the language selection screen.

Today SettingsActivity starts ActivitySelectLanguage with the literal 111 and checks for 111 again in onActivityResult. On RESULT_OK it reads the extras "SELECT_LANGUAGE_KEY_KEY" and "SELECT_LANGUAGE_NAME_KEY" by hand-typed strings. WelcomeActivity repeats the same literals. The comments in both places ("must match") admit the coupling without enforcing it. A typo or a renamed key would compile fine and just give null, and that null is stored as the language. The fix is to refer to constants on ActivitySelectLanguage itself: SELECT_LANGUAGE_CODE, SELECT_LANGUAGE_KEY_KEY and SELECT_LANGUAGE_NAME_KEY. A separate shared constants file would also work, but the picker is the natural owner, and it already exposes getIntent.

I still need to check that ActivitySelectLanguage defines these in its companion object and writes its result with the same keys. Its values should stay 111 and the same strings so behaviour doesn't change. The null handling stays as it is: a null data or a missing extra is still passed through to the view model. A test should confirm that a result written by the picker round-trips the key and name into setMyLanguageKey and setMyLanguageName in both activities.